The shared app state in AppCstVar keeps the photo-effect slider positions (opacity, brightness, contrast) under misleading names: maxAlpha, minSize and maxSize. A comment in the effect dialog has to explain that the "size" values actually hold brightness and contrast. The state, its accessors and all their callers should use names that match what each value means, so the code is easy to read and hard to mix up.

AppCstVar holds three floats: maxAlpha, which starts at 255, and minSize and maxSize, which both start at 50. Each has a getter and a setter. The dialog click listener reads them to restore the slider positions. OpacitySeekListener writes maxAlpha and divides it by the slider max to build the pre-API-11 AlphaAnimation. BrightnessSeekListener writes maxSize, and BrightnessSeekListener2 (the contrast slider) writes minSize. Only the explanatory comment ties the two size names to their sliders, so it is easy to wire one up backwards. I'll rename the fields and accessors to opacity, contrast and brightness. Renaming is better than adding new fields or aliases, because aliases would keep the confusing names around.

Every caller has to move with the rename, and the comment that explains the old mapping should go. The initial values (255, 50, 50) and the float types stay as they are, so behaviour does not change. Other callers of the old accessors probably exist, for example wherever the state is saved or reset, and they still need checking. A test should pin down that each slider round-trips into its correctly named property.